After the wallet screen is recreated, for example after a rotation or after the system kills the process and the user returns, the star coin, star diamond and gold coin tabs stop showing updated balances. The balances must keep refreshing on the fragments that are actually on screen, whatever the lifecycle history.

Right now MineWalletActivity creates StarCoinFragment, StarDiamondFragment and GoldCoinFragment once and keeps them in fields. The pager adapter returns them from getItem, and loadWalletBalances pushes data into those fields. When the activity is rebuilt from saved state, though, the FragmentManager restores the old fragments and the adapter reuses them. getItem is probably never called for those positions. So the fields point at new instances that never get attached, and balance updates go to fragments nobody sees.

One option is to look the fragments up by tag, but the pager's tags are internal to the adapter, so relying on them is fragile. I will instead override instantiateItem. It calls super, which returns either the restored fragment or the one from getItem, and it saves that result into the field for its position. Position 0 is the star coin fragment, 1 is the star diamond fragment, and anything else is the gold coin fragment, matching getCount of 3. I will also update the field comment. A test should recreate the activity and check that loadWalletBalances updates the visible fragments.